In the chat list adapter's message preview, the local variable that holds the sender's display name ("You" or the user's name) is called `temp`, which hides its purpose. It should get a descriptive name so the binding code reads clearly, with no change to behaviour.

In the bind path, the code looks up the user model from `userMap`, compares its id against `Constants.GLOBAL_USER_ID`, and stores either "You" or `userModel.getName()` in a String called `temp`. That value then starts a StringBuilder with ": " and the decrypted message text, and the result goes into `userMessage`. The name `temp` hides that this is the sender label. I'll rename it `senderName`. This matches the same tidy-up going on elsewhere, where placeholder names like `position22`, `animal` and `Ssl` become meaningful ones.

It is a pure rename, so nothing else changes. The "You" comparison, the surrounding try/catch that skips the entry on a missing key or an unparsable id, and the preview format all stay exactly as they are. No other code uses this local. A test only needs to confirm the rendered preview is unchanged for both the own-user case and another user's case.